On the debug gallery screen, tapping the picture or video button crashes the app if the maximum-count field is empty or holds non-numeric text. Instead, invalid input should be ignored and logged, so testers can keep using the screen without restarting it.

At present, onClickPictureView and onClickVideoView both pass Integer.parseInt(editText.getText().toString()) directly into openAlbum. The comments already warn that parseInt throws on empty or non-numeric text. Nothing catches the NumberFormatException, so it reaches the click handler and takes the activity down. The likely inputs are an empty field, a stray letter, or a number too large for an int.

I'll wrap each call in a try/catch for NumberFormatException. In the catch I'll log the bad value with MLog.d and skip opening the album. I could pull the parsing into a shared helper, but the screen is debug-only and has just these two call sites, so a local catch in each is enough. Parseable values such as zero or negatives still go through to openAlbum unchanged, and how it handles them still needs a look. A test should check that an empty field and "abc" cause no crash and no album, and that "3" still opens the picture and video albums with their existing flags.